Other screens have no single, reliable way to open the location option picker and tell it where its options come from. Callers want one way to open it that records the source and the asking screen. That way the chosen result goes back to the right place, and the setup survives the fragment being recreated.

The fragment today only has its constructor and registers `optionResultLauncher` in it. Nothing on the class itself packages the values a caller has to supply. Any screen that opens the picker has to build the arguments bundle by hand and wire up the target itself. That is easy to get wrong or leave out. I want a static factory that takes the calling fragment and an integer source. It puts the source in the arguments under "source" and sets the caller as the target fragment with request code 0. Arguments and the target fragment are both carried across recreation, unlike setter-injected fields, which is why I prefer them to a custom constructor or fields set after construction.

The picker's own code that reads "source" from its arguments probably needs a look, to confirm it uses that exact key. The same goes for the callers, which should move to this factory. A test should check that the arguments hold the given source under "source" and that the target fragment is the caller.